Two services store the last position in the same way, and each has its own copy of that logic. WaitForGPSService writes it when it gets its first fix, and GPSService writes it for every fix while a travel is being recorded. Both round the coordinates to four decimals away from zero and write lat, lon, lostlat, lostlon and lostsignaltime. GPSService has a comment saying it copies the other service, but nothing keeps the two in step. If one copy changes, the stored last position starts to differ depending on which service wrote it. There should be one definition of how a fix becomes the stored last position.

In WaitForGPSService.onLocationChanged, a non-null fix is rounded to four decimals with BigDecimal and RoundingMode.UP. The rounded latitude and longitude go into the default SharedPreferences as strings, under "lat"/"lon" and also under "lostlat"/"lostlon". The current time goes under "lostsignaltime", and the editor is committed synchronously. After that the code logs the coordinates, and the service goes on to stop itself. GPSService.onLocationChanged does the same rounding and the same five puts in one chained expression with commit, and then passes the raw fix to the TravelManager. The two copies only happen to agree today.

I plan to move the body into a package-level static method on WaitForGPSService that takes a Context and a Location, stores the values, and returns {lat, lon}. WaitForGPSService needs the rounded values for its log line, so returning them is better than having it recompute them. GPSService calls the same method and drops its BigDecimal, RoundingMode and PreferenceManager imports. I could have put the helper in a separate utility class, but WaitForGPSService already has the documented rounding and the commit reasoning, so a static method there is the smallest change. The method takes a Context, so the services pass getBaseContext() and this respectively, the same contexts as now. The default preferences resolve the same way either way. The null check stays in WaitForGPSService. GPSService never had one, and this change does not add one. Keeping commit rather than apply matters for WaitForGPSService, because the values must be written before it stops.

A test should pin down the rounding, with 55.12341 giving 55.1235 and -37.00001 giving -37.0001. It should check that all four position keys get the same rounded strings and that lostsignaltime is set. It should also check that the returned array matches what was stored. The travel points in GPSService should still receive the unrounded coordinates.